Each time the app starts, it should run a device health check and report the result to the user as a notification. Today VerifyApp only sets up Firebase, Remote Config and ads, so no health report is produced. The check should run once per app start, should not pile up duplicate runs, and should still run when the system will not grant expedited execution.

Right now VerifyApp.onCreate initialises FirebaseApp, MobileAds and the interstitial holder. It then launches a coroutine that fetches and activates Remote Config and calls RemoteFlags.refresh on the main thread. Nothing schedules background work. The health check belongs in a WorkManager worker, DeviceHealthWorker, which posts the notification. The Application is the one place that runs on every start, so it enqueues the worker there. I use enqueueUniqueWork with the name "device_health" and ExistingWorkPolicy.KEEP, so a restart while a run is still pending or running does not add a second one. I mark the request expedited so the report arrives quickly. Expedited work is subject to quota, so I pass RUN_AS_NON_EXPEDITED_WORK_REQUEST: the check falls back to a normal run instead of being dropped.

I also make VerifyApp implement Configuration.Provider and return a default Configuration. This gives on-demand WorkManager initialisation through the Application. It probably needs the default WorkManager initializer disabled in the manifest, which I still have to check. It also matters for the Robolectric start-up test, which waits up to 100 rounds of sleep-and-idle for a notification to appear. That test should confirm that a health notification with a title and text is posted after MainActivity starts, and that the Home, Detector and About screens still render.